On the pool screen, if I switch coins while a request for the previous coin is still in flight, the late reply can still land and fill the chart and lists with the old coin's data under the newly selected coin. Each response clears the shared lists and refills them, so whichever reply arrives last wins, no matter which coin is selected. A response that comes back after the user has picked a different coin should be ignored, so the screen always shows data for the coin that is currently selected.

There are three request methods, getStorj, getBurst and getPoolData. Each one builds its request body from typeArr[isType] and posts it through OkhttpUtils.postFromDate. In onResponse, each calls cleanDate, removeLoading and poolSwipe.setRefreshing(false), and then refills the six shared lists. Nothing ties a reply to the coin that was selected when its request went out. Say the user taps coin A and then coin B: if A's reply comes back after B's, it wipes B's points and shows A's. The clearing only stops points from piling up. It cannot tell a stale reply from a current one.

My plan is to copy isType into a final local at the moment each request starts. In onResponse, I return early when that captured value no longer equals isType. This is the smallest change and it fits the way each method already reads isType once when it builds the body. Cancelling in-flight calls by TAG could also work, but it depends on how OkhttpUtils handles cancellation, which I would need to check. It would also be a wider change. I put the guard at the very top of onResponse, before cleanDate and removeLoading, so a stale reply touches no state at all.

One edge case: a dropped reply also skips removeLoading and setRefreshing(false). That is probably fine, because the newer request still owns the loading UI and will clear it when its own reply arrives. onError and onFailure are left alone. I should check whether they can reset the UI for the wrong coin. A test should fire a request for one coin, switch isType, deliver the old reply, and confirm that the lists stay unchanged.